Opening a shared shopping-list file that is empty, has no items, or is not a list at all (for example plain text like "Milk, bread") makes loading fail with an unhandled error instead of a clean failure. Such a file should simply be reported as not loaded, and the list already stored on the device must stay exactly as it was.

Right now LoadListLoader reads the file into a string, hands it to Gson as a CreateShopListFileLoader.ShareListObject, and immediately calls getItems() on the result. An empty string makes fromJson return null, so that call throws a NullPointerException. An object without items, like {created: 1}, gives a null item list that probably fails later when it is used. Text that is not JSON makes Gson throw a parse exception. The catch blocks only handle IOException and the exception type caught just before it, so these errors escape the loader. I want every one of these cases to end with response data false, before the resolver touches the stored list.

I check for a null result or null items right after parsing and return false early. I also catch JsonParseException, which covers Gson's syntax errors. Validating before any resolver work is what keeps the existing list untouched. While I'm here, getJsonString closes the input only after the read loop finishes, so a read error leaks the stream. I wrap the loop in try/finally, and ReadShareListLoader gets the same fix. The test writes an empty file, an object without items, and plain text in turn, and checks two things for each: loadInBackground returns false, and the stored list still reads "Milk".